The change-password screen's binding class exposes its ChangePasswordUI variable through a setter named just `a(..)`. That name says nothing about what it does and sits among view fields also named with single letters. The setter should have a descriptive name that matches `getUi()`, so callers can read and find it easily.

Right now UiChangePasswordBinding declares an abstract `a(ChangePasswordUI)` that stores the UI variable, and the class comment says as much. There is also a field named `a`, a button. So `binding.a(this)` and `binding.a.setOnClickListener(...)` sit next to each other in ChangePasswordUI.initViews(), which makes the setter easy to misread. The getter is already `getUi()`, so `setUi` is the natural counterpart and follows the usual data-binding pattern for a variable named `ui`. I only rename the method. I leave the single-letter view fields alone, because many call sites probably use them, and renaming them belongs in a separate, larger change.

Other places have to change in step. The implementation class overrides the method and calls it from setVariable when `BR.ui` matches, and initViews calls it directly. Both need the new name, or the build breaks. The class comment also has to name `setUi`. Any other caller of `a(ChangePasswordUI)` still needs a search. A test should check that `setVariable(BR.ui, ui)` returns true and that `getUi()` returns the same instance afterward.